Across the photo and gallery code, resource references go through an intermediate holder class, AppResources (with DrawableRes, LayoutRes, IdRes, MenuRes and DimenRes groupings), rather than the standard generated R class for the package. This indirection is nonstandard, is easy to let fall out of sync with the actual resources, and confuses tooling. Resource lookups should use the normal Android resource references, with behaviour unchanged.

Right now PhotoViewFragment decodes its placeholder bitmap from AppResources.DrawableRes.default_empty_photo. It inflates AppResources.LayoutRes.fragment_photo and finds the ImageViewTouch through AppResources.IdRes.photo_iv. The same pattern runs through PhotoPreviewFragment, GalleryAdapter2, TemplateFragment and MultiPhotoSelectorFragment: ids, layouts, menus, drawables and dimens all come through the wrapper. I want every one of these to point straight at com.velsavex.corephoto.R. That means swapping the import and mapping each grouping to its usual R section: DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id, MenuRes to R.menu and DimenRes to R.dimen. I'm keeping the resource names exactly as they are, so only the lookup path changes.

I'm not going to keep AppResources as a thin alias, because then there would still be two ways to refer to the same resource. The comparisons in PhotoPreviewFragment's handleActionId and in MultiPhotoSelectorFragment's click handler have to compare against real R.id values, so the ids must match the ones in the layouts. Every remaining AppResources user needs the same rewrite. Once nothing references the class anymore, I still need to decide whether to delete it. A build plus a quick check that the photo view, preview share buttons and gallery tiles still inflate and respond should be enough.